Reward amounts in the task list are framed by left and right text on SpecialNumberTextView. The code does this through static default-argument helpers with an unexplained mask, and each screen names the calls differently. All screens should set this framing text the same readable way.

Right now TaskRewardAdapter builds the reward line in three steps. It calls SpecialNumberTextView.setLeftText$default on view_reward with the left text, null, 0, mask 6 and null. It then calls setCenterText. It ends with the matching setRightText$default call. A comment explains that mask 6 makes the second and third parameters take their defaults. The text comes out correctly, but a reader has to decode the mask to see what is passed. Other screens do the same job as setStartText/setEndText, setTitleText/setUnitText, or the unclear c and f.

I'll call view_reward.setLeftText and setRightText directly and pass "" and 0 explicitly. Those should probably match the defaults, but I need to check SpecialNumberTextView's signatures so the styling stays as it is. The mask comment above the calls will then be out of date and needs a look. RewardPopAdapter, RewardDetailAdapter, RewardBoostDialog and the earlier item_task_reward_tv binding should move to the same setLeftText/setRightText pair. A test should check that the rendered reward string and its styling stay the same for both fragment and non-fragment tasks.